When the themes server answers a tab's request with a status other than 200, the tabs silently drop it. The view is never told, so the refresh spinner and paging state hang. Non-200 answers should reach the view as a failure, with the usual no-connection notice.

Right now Best2017Presenter returns early on any non-200 code, and the Sms and Launchers presenters only act when the code is 200. A 400, such as the server's answer to a negative offset, never reaches the view. The existing test in ApiTabListsTest pins that down: it asks for page -1 and asserts that no call is recorded. I'll route non-200 answers to view.noInternetConnection(), the callback that onFailure already uses for transport and parse errors. That reuses the existing notice rather than adding a new error callback to each View contract.

Each presenter still needs its view != null guard. Once a failure can arrive during paging, the fragments have to undo the page increment when isPaginating is set, so that a failed page is asked for again on the next scroll. The test should change to expect noInternetConnection for page -1. Then it should clear the recorded calls before the closed-port case, so that the second check stays independent.